On a device with no app that can handle the store's link scheme, tapping the rate row in Settings ends the app instead of doing anything useful. The rate row should tell the user that no app was found, using a short "No app found" message, and leave the dashboard running. A test should confirm this on the Settings tab.

The rate row in Settings probably starts an activity for the store's scheme without checking whether anything can handle it. When no app can, the start call fails and the app ends. That is the crash a user sees on a device without a store. The fix belongs in the code that handles the settings_rate click, which I still need to look at. I want to catch the failure to resolve an activity and show a toast reading "No app found" rather than stopping the user. Checking resolution first would also work, but catching the not-found case at the start call covers the case where resolution and launch disagree. The message text probably lives in string resources so that it can be translated.

For the test, I am extending the existing test that recreates the dashboard on the settings tab, because that test already has the Settings screen showing. In Robolectric, turning on checkActivities on the application shadow makes unresolved intents fail the way they do on a real device. Clicking settings_rate should then leave "No app found" as the latest toast, checked through ShadowToast. The test needs imports for RuntimeEnvironment and ShadowToast. I am also updating the doc comment to cite J12.